When no config file has been loaded from disk or remote, every config lookup in TXZFileConfigUtil appends the full set of fixed search directories to configPathList again. The list keeps growing, and each lookup rescans paths it has already checked. The wanted outcome is that repeated lookups search the same fixed set of paths, so the list stays the same size across calls.

Today, when both isLoadFile and isLoadRemote are false, the lookup adds CONFIG_PATH_PRIOR, a series of fixed directories such as /oem/txz/, /etc/ and /system/txz/, and finally CONFIG_PATH_DEFAULT to configPathList. It then walks the list until a config file exists. configPathList is probably a static field, since the test reads it statically, so it outlives the call. On a device with no config file anywhere, each lookup adds the same block again, and the list grows without bound. Entries from addConfigPathList sit at the front, and that order has to stay.

I'll guard the appending with a check on whether CONFIG_PATH_DEFAULT is already in the list. That entry is always added last in the block, so its presence shows the block was added. Clearing and rebuilding the list would drop what addConfigPathList put there, and a separate boolean would add state that can drift from the list. One case still needs a look: if a caller passes CONFIG_PATH_DEFAULT itself through addConfigPathList, the fixed block would be skipped. A test should call getConfig twice with no file present, after AppLogicUtil.init, and assert that configPathList has the same size both times.